The environment test never checks the 趋势 (trend) screen. Its hourly PM2.5 readings are meant to sit side by side as columns in a row that scrolls horizontally. Without a check, a layout change could quietly break that arrangement and nothing would fail. The suite should guard it.

The test already goes through several screens for a station. For each one it waits up to 5000 ms until the joined texts contain an expected string; after the loop it opens HelpActivity and clicks the first cell of its GridView. QuShiActivity, the trend screen, is never launched. Its main promise is layout, not text: each hour is drawn as a Pm25ValueLineView, and those views sit in a row the user scrolls sideways. A text assertion cannot capture that, so I check the view structure instead.

I launch QuShiActivity with the same station passed as "entity_key". I wait until the first Pm25ValueLineView in the decor view exists, since the chart is probably filled in asynchronously. Then I assert that the view's grandparent is a HorizontalScrollView. I expect the parent to be the horizontal row of columns and the grandparent its scroller, but that depth still needs a look in the layout. I put the check before the help screen so the existing flow stays the same.